Fragments that show popups cast their host activity to BaseActivity wherever they need its onDismissListener. A wrong host type fails only at runtime, and the casts clutter every fragment. The fragment's activity reference should already carry that type, so this file and the other fragments can use it without a cast.

In this fragment's setup, deletePopup gets its dismiss listener from ((BaseActivity) mActivity.get()).onDismissListener. The other fragments do the same, and some carry comments warning that the host must be a BaseActivity or the cast throws. PostFileAsyncTask casts its activity the same way. The real issue is probably that mActivity in BaseFragment is declared with a plain activity type. That hides the expectation from the compiler and spreads the casts across callers. I would rather tighten the reference's declared type in the base classes than keep casting. This probably means making mActivity in BaseFragment, and the activity field in PostFileAsyncTask, typed as BaseActivity.

With that in place, each call site becomes mActivity.get().onDismissListener and the BaseActivity import can go. mActivity.get() can still return null, and nothing here changes that. The code and the stale cast comments in the other fragments still need a sweep. A plain build is the main check. It should confirm these fragments compile without the cast and that deletePopup still receives the host's dismiss listener.